Passing an UpdateCustomerDataBean as a Serializable, for example through a Bundle or Intent extra or by writing it to an object stream, fails at runtime. The outer bean declares Serializable, but the nested customer-info and key/value option types it carries do not, so Java serialization hits them and throws. The customer update screen needs to hand the whole bean, with its option lists, to another component intact. Any populated bean should serialize and deserialize without errors, with every key and value kept, and nothing in its Gson mapping should change.

UpdateCustomerDataBean implements Serializable, but its nested static classes do not. These are CustomerInfo and the key/value types RankItem, SourceItem, SexItem, UnitItem, FullItem, AgeItem, MianjiItem, AreaItem, HxItem, KnowItem, WylxItem, ZymdItem, JtjgItem, IncomeItem and ZhiyeItem. Java serialization walks the whole object graph, and the outer bean probably holds a CustomerInfo and lists of these items. As soon as the walk reaches one of those instances, it throws NotSerializableException. Declaring the outer class Serializable is a promise the graph cannot keep.

The fix is to declare Serializable on each nested type. They are static nested classes, so they hold no hidden reference to an outer instance. Each item's fields, as far as the lines show, are an int key and a String value, both serializable. CustomerInfo has String fields such as jtjgText, and I still need to check the rest of its fields for anything that is not serializable. The Gson annotations are unaffected, and so is the JSON mapping.

The code suggests other routes, and I am not taking them. The class comment says the item classes all share one shape but are separate types, so a list of one kind cannot be assigned to a field of another. Merging them into one shared item type would be tidier. It would also change field types that callers and Gson parsing depend on, and that is a larger refactor than this bug needs. Switching to Parcelable would mean hand-written read and write code for every class. Marking the fields transient would lose exactly the data the receiver needs. Adding the interface to each class is the smallest change that makes the existing declaration on the outer class true.

There are edge cases. The concrete List implementation has to be serializable too. Gson normally builds ArrayList, but any list created elsewhere, such as Collections.emptyList() or an Arrays.asList view, should be checked. If the outer bean or CustomerInfo holds a field of a type outside this file, that type needs the same check. I am not adding an explicit serialVersionUID. Without one, the default is computed from the class structure, so an object serialized by one build may not deserialize in another if the class changes. For in-process transfer between screens that is acceptable, but it matters if these objects are ever persisted.

Call sites probably need no changes, since they already treat the bean as Serializable. I should still look at where it goes into an Intent or Bundle and where it is read back, to make sure the cast on the receiving side is to UpdateCustomerDataBean. Any nested class added to this file in future must follow the same rule, or the failure returns.

A test should build a fully populated UpdateCustomerDataBean with a CustomerInfo and at least one element in every item list. It should write the bean through an ObjectOutputStream and read it back through an ObjectInputStream. It should assert that no exception is thrown and that every key and value survives. A second check should parse the same bean from JSON with Gson before serializing, so the real list types Gson produces are covered as well as hand-built ones.